After a game over, the static player lives count is reset from the physics collision group index, not from a real starting lives value. The next game can begin with a wrong or meaningless number of lives. Reset it to the intended starting count on every level screen.

When a level screen sees that the player is dead, calls loseLife, and finds getLives() equal to 0, it writes Player.lives = (short) ZombieGame.collisionGroup before it stops the audio, disposes, and goes to game over. Player.lives is static and lasts past the screen, so this value is what the next run starts with. A collision group index has nothing to do with lives. It only works if the two numbers happen to match, and changing the physics grouping would quietly change the starting lives. Several comments even say the collision category is being restored, which hides the mix-up.

I'll point each reset at a dedicated ZombieGame.initialLives value and drop the cast, since it will already have the same type as lives. I also need to check that wherever a new game first sets lives uses that same value. This touches every level screen, and the comment in LevelScreen16. The Levels21To25 test should assert that Player.lives equals ZombieGame.initialLives after the GameOverScreen appears.